The provisioning dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot instantiate it because the fragment has only a constructor that takes arguments. A recreated dialog should simply go away instead of crashing the app.

RealizaProvisionamento is a DialogFragment whose only constructor takes the activity, the service ids, the Wi-Fi credentials, the supplier list and more, and stores them in final fields. When the framework restores fragments, it needs a public no-argument constructor. Without one, restoration fails with an instantiation exception. The data the dialog depends on (activity, idAtendimento, fornecedoresEquipamentos, and so on) is never saved in the arguments, so even a successful recreation would leave it unusable.

Moving all of that into a Bundle would be the fuller fix, but the Activity and the FornecedorEquipamento list don't fit a Bundle cleanly. So I'll add a public empty constructor that delegates with nulls and false. Then in onCreateView, if activity is null, I'll call dismissAllowingStateLoss and return null before inflating or binding with ButterKnife. The allowing-state-loss variant avoids a second crash during restore. Other lifecycle methods in the class that touch these fields probably need a look for null safety too. A test should recreate the fragment and confirm it dismisses without an exception.